A weekly recurring class event that has no end date shows only its first occurrence in the class calendar list, not one entry for each week. Such an event should repeat across the whole date range the calendar has loaded. Otherwise open-ended events like a weekly club disappear after their first week.

In `EventUtils`, the occurrence expansion parses `mClassEvent.endOn` with `dateFromStringYYYMMDD`, moves it on one day and compares inclusively. When `endOn` is null, `endDate` is null and the loop is skipped, so only the first occurrence is produced. The comment already admits this. Just before that, `setEventEndDate(mClassEvent)` runs and, as I read it, fills `eventEndDate` with `endOn` or, when that is null, with the end of the API call window. Reading `eventEndDate` in place of `endOn` fixes the open-ended case. It also avoids writing a fake `endOn` back into the model, which could leak into saves or the event's display. I still need to check that `eventEndDate` is in a form `dateFromStringYYYMMDD` can parse, and update the comment.

The test should pin this down with a concrete window. I call `EventUtils.setApiCallDate` for 1 to 31 March 2026 and build a weekly event starting Monday 2 March 2026 with `daysOfWeek` set to 1 and no `endOn`. I expect start days 02, 09, 16, 23 and 30. The last Monday falls a day before the window end, so this does not check that the end bound is inclusive.